The permission-result handler in the barcode scanner plugin treats a grant result as granted by comparing it against the bare literal 0. That hides what the check means. The check should state plainly that the permission was granted, with the same behaviour, so readers don't have to remember Android's magic numbers.

In onRequestPermissionResult, the REQUEST_CODE branch checks grantResults.length > 0 and grantResults[0] == 0. If that passes and this.arg is set, it re-runs execute with the stored arg and callbackContext. The literal 0 is correct, because Android's PackageManager.PERMISSION_GRANTED is 0, but nothing at the call site says so. The telemetry permission helper has the same habit and needs a comment to explain it. I want both places to compare against the named constant so the intent is clear in the code itself.

I'll import android.content.pm.PackageManager and compare grantResults[0] with PackageManager.PERMISSION_GRANTED. Behaviour doesn't change: an empty grantResults array still fails the length guard. Any value other than granted, such as a denial, still fails the check. I won't touch the StringTable.get lookup. The telemetry hasPermissions check gets the same swap, and its comment loses the now-redundant note about 0. A test should confirm that a granted result re-triggers execute and that a denied or empty result does not.